Deleting or inserting a CigoPay record still gets the database on the caller's thread, usually the UI thread, even though the work is meant to run on the io scheduler. If the database client or database is missing, the failure may be thrown straight at the caller. I want both operations to get the database in the background and to report any failure only through the subscriber's error path.

Both deleteCPRecord and insertCPRecord start with Observable.just(GlobalVar.getDatabaseClient().getAppDatabase()). The argument to just() is evaluated right away on the calling thread, before subscribeOn(Schedulers.io()) takes effect. So the client lookup and getAppDatabase() run wherever the method is called, and only the later emission moves to io. That also weakens the existing comment in deleteCPRecord. A null database passed to just() is probably rejected at the call site by RxJava's null check, and a null client fails during argument evaluation, before any Observable exists. In both cases the error goes to the caller, not to onError.

I'll switch both methods to Observable.fromCallable with a Callable that returns the database. That way the lookup runs at subscription time on the io thread. A null return or a thrown exception becomes an onError signal, which matches what the comment claims. Observable.defer would also work, but fromCallable is the direct fit for a single value, and it keeps the existing Observer<AppDatabase> subscribers unchanged. I need to import java.util.concurrent.Callable and reword the delete comment. A test should check that calling either method from a non-io thread does not touch the database on that thread, and that a null database goes to onError instead of throwing from the call.